The trophy sorting comparator calls a helper named p.p, whose name says nothing about what it does, so it is hard to confirm the collected-first ordering is right. The call should name what it does, keeping the current ordering.

Today compare casts both elements to Trophy and passes their isCollected flags to p.p with the arguments swapped: t2's flag first, then t1's. The swap reverses whatever order p.p gives. The class doc also refers to p.p, so neither the code nor the comment explains the ordering. The files that change alongside this one make the same move, using Intrinsics, Gson, BuildersKt and EventBus in place of similarly unclear names. So I will use Kotlin's ComparisonsKt.compareValues here and mention it in the Javadoc.

The risk is changing behaviour. I still need to confirm that p.p compares two comparable values the way compareValues does. The boxed flags compare false before true, so with the swap, collected trophies should sort first. The swap and the cast must stay exactly as they are, and a non-Trophy element should still throw ClassCastException. A test should pin down three things: collected trophies come first in a mixed list, two trophies with the same flag compare as 0, and a non-Trophy element throws.